Line charts currently paint only the point markers in each series' colour. The lines that should join consecutive points do not come out as thin strokes in that series' colour, so a line chart looks like scattered dots rather than connected series. The wanted outcome is that every series in a line chart has its points joined by thin lines in its own colour, with the markers still centred over the middle of each category. The chart should read the way it does in the spreadsheet application.

When the chart is painted, the canvas sets up a solid pen with its two arguments the wrong way round: the second argument is passed first to the colour setter. The second argument is really the line weight in twips and the first is the colour, so the stroke probably ends up with the wrong colour, or with a weight that makes no sense. On the rendering side, the line weight also goes straight into the stroke width with only a floor of 1. A weight in twips is far larger than a pixel width, so any line that is drawn would come out very thick. I will switch the canvas to the pen call that takes colour and weight in the right order, and scale the weight through toPixelX before building the BasicStroke. The floor of 1 stays, so hairlines remain visible.

In the test, I take a one-pixel-wide column a quarter of the way across the navy range, from its leftmost navy x towards its rightmost. That column should cross both series' lines. It should contain at least one navy pixel and fewer than five, which shows the line is both present and thin. It should also contain some magenta pixels for South. The test method's name changes to say that the chart joins the points as well as marking them.

Once lines are drawn, navyCentres would treat the line pixels between markers as one long navy run and merge the markers together. So it has to skip any x column with three or fewer navy pixels, which is a column of line only, before grouping columns into marker centres.